The login prompt in NavigatorUtils has to be built against the current ActivityStackManager, the tracker App registers for activity lifecycle callbacks. Today its three call sites reach the manager in a way that class does not offer, so the navigator does not compile and guarded navigation cannot prompt for login.

When App.isLogin() is false, each of the three checks in NavigatorUtils looks up the top activity and shows a ToLoginDialog on it. They reach the manager through ActivityStackManager.instance.topActivity. The manager is a Java class with a private constructor, a static getInstance(), and an instance getter getTopActivity(). Kotlin turns getTopActivity() into the property topActivity because it is an instance getter. It does not do the same for a static method, so .instance resolves to nothing.

The smallest fix is to call getInstance() at all three sites and keep .topActivity. I won't add a Kotlin-side property or wrapper just to bring back the old spelling, because getInstance() is the one accessor the class exposes. Dialog behaviour stays as it is. The context is still the top tracked activity, and in the third check it still shadows the parameter. The !! still throws when no activity is tracked. Other Kotlin callers probably use .instance too and need a look. A test should check that with one activity resumed and no login, the dialog is attached to that activity.